The selector UI's init code assigns `types` from the parameter map using the same array cast written twice. It compiles, but it is noise that reads like a mistake and trips static-analysis warnings. It should be a single cast with no change in behaviour, matching the redundant-cast cleanup being done elsewhere in the codebase.

When `SltEntityAndQueryUI` initialises from its parameter map, it reads `isMultiSelect`, `isMustSelectLeaf`, `mdbViewName` and `types` in turn. The `types` line casts the `map.get("types")` result to `BOSObjectType[]` and then casts that again to `BOSObjectType[]`. The outer cast does nothing. Other classes have the same doubled pattern, for example the wizard's `getPages`. They also have casts that generics or declared return types already make redundant, which are being cleaned up alongside this one.

Here the map value is probably typed as `Object`, so one cast is still needed and I keep exactly one. Runtime behaviour stays the same: a wrong type still throws ClassCastException at that line, and a null still passes through unchanged. Nothing else in this method needs to change, and no new test is needed. The existing code that opens the UI with a `types` array should still populate `this.types` as before.